The swipe list code is hard to follow because the listener base class, sectioned adapter base and SwipeListView methods we call have unclear names like `a_2`, `d`, `g()` and `d(position)`. Call sites should read plainly. Swipe behaviour must not change.

Right now AlarmListFragment attaches an anonymous subclass of `a_2` to the SwipeListView. After an alarm is set, its `IAlarmSetListener` callback calls `programListView.g()`. ProgramListFragment does the same and also calls `d(position)` from `onOpened`. ProgramListAdapter extends a class named `d`. From the call sites I can tell `a_2` is the base swipe listener, `g()` closes every opened row, `d(int)` closes the rows other than the one just opened, and the class `d` is the sectioned adapter base. Having both a class and a method called `d` makes this worse. I'm giving them descriptive names: `BaseSwipeListViewListener`, `closeOpenedItems`, `closeOtherOpenedItems` and `SectionedBaseAdapter`. That beats adding comments at each call site, which would drift out of date.

The library classes themselves have to be renamed to match. Any other callers in the project probably need the same update, and I still need to check for them. This is a pure rename, so behaviour must stay identical. The checks are that the code compiles, that setting an alarm still closes open rows, and that opening one row still closes the others.